The confirm screen's data binding hands its callers the wrong views. Fields such as bubbleText, confirmImage, debugInfoText, editLabel, frontLabel and shareLabel point at neighbouring views, often with the wrong type. editIcon, proView, saveLoadingView, shareIcon and the tip anchor are looked up by id at runtime and typed as plain views, so callers have to cast and may get null even though the fields are marked non-null. Each field should hold the view its name describes, with that view's real type, so the confirm fragment can use it directly and safely.

Right now the constructor of FragmentConfirmBinding fills the caller-facing fields from its parameters, but the pairing is off. bubbleText gets rootLayout9, confirmImage and confirmPreview get iconArrow and iconPro, debugInfoText gets rootLayout10, and editLabel, frontLabel and shareLabel get mTextView2, textLabel2 and detailText. The declared types follow that wrong pairing. The labels are plain TextViews where callers need PressStrokeTextView, the two images are plain ImageViews, and the stroke text type sits on bubbleText and debugInfoText instead. Then editIcon, proView, saveLoadingView and shareIcon, and also tipAnchorView, are not taken from parameters at all. They come from _root.findViewById and are typed as View or TextView.

The cause looks like a shifted mapping. The sticker detail binding notes that a generated binding declares its views in the alphabetical order of their names. Its fields were wrongly paired in the same way and are being realigned to that order. I expect the same fault here: the names were laid over the constructor parameters one slot off. The plan is to pair each name with the parameter that really is that view. bubbleText takes detailText and debugInfoText takes mTextView2. editLabel, frontLabel and shareLabel take rootLayout9, rootLayout8 and rootLayout10 as PressStrokeTextView. confirmImage takes rootLayout11 as WaterMarkImageView. The icon and view fields move from id lookups to the parameters iconBack, rootView2, rootLayout13 and iconFrontTwo, typed as IconFrontView, ProView and SaveLoadingView. tipAnchorView already pointed at the share icon's id, so it now takes the same iconFrontTwo as shareIcon.

I could instead keep the findViewById calls and cast at each call site. That leaves the @NonNull promise resting on whether those ids exist in the inflated layout, and it puts a cast in every caller. The constructor already receives these views, so using them gives the binding one source of truth. It also lets the compiler check the types. I leave the remaining lookups alone: seekBarContainer, shareContainer, shareDialogContainer, touchArea and positionTipView. Whether they also have matching parameters still needs a look.

One edge case bothers me. confirmPreview also ends up on rootLayout11, so confirmImage and confirmPreview become the same WaterMarkImageView. I need to check what the confirm fragment does with each of them. If it treats them as two separate views, showing one and hiding the other, that logic would act on a single view. Either that is really how the layout is built, or a different parameter belongs to one of them. I should also check that the layout really has views of the new types at those slots, or the binding's construction will fail.

Other work follows from this. The unqualified type names WaterMarkImageView, PressStrokeTextView, IconFrontView, ProView and SaveLoadingView need imports in this file, where earlier code used full package names. Callers that cast editIcon, shareIcon, proView or saveLoadingView can drop those casts. Callers that treated editLabel and the other labels as plain TextViews still compile, but callers that used bubbleText or debugInfoText as PressStrokeTextView will break and need adjusting. The sister bindings for the sticker shop screens are being realigned alongside, so their callers need the same review.

A test should inflate the confirm fragment's binding. It should assert that every field listed here is non-null and an instance of its declared type. It should check that shareIcon and tipAnchorView are the same object. It should check that each label field holds a different view from its former neighbour, so a future one-slot shift shows up. It should also state plainly whether confirmImage and confirmPreview are expected to be the same view.